The living screen's extracted message handler still refers to the activity's old text view names (uploadRateText, liveTimeText, timeText). These no longer match the activity's fields, so the upload rate and live timer updates break the build. The handler needs to use the activity's current view fields.

The handler branches on msg.what. For case 1 it writes msg.arg1 / 8 followed by "KB/S" into the upload-rate text view. For case 14 it writes TimeUtils.formatTime(msg.arg1 * 1000) into two views, the live-time label and a second time label. It reaches these through the activity's fields, but the activity calls them mTvUpLoadRate, mTvLiveTime and mTvTime. The sibling callbacks are being moved to the same names: the online-number callback uses mTvOnlineUser, and the detail callback uses mLiveName and mTvLiveName. So I rename the three references to match. I keep the field names the activity already has rather than adding aliases on the activity.

Nothing else in the handler changes. The integer division, the periodic toast in case 14, and the storage-full toast in case 15 stay the same. The fields still have to be reachable from this class, so their visibility on the activity needs a check. I should also search for any other leftover uses of the old names. A test should confirm that arg1 = 1000 shows "125KB/S", that values below 8 show 0, and that both time labels get the formatted time.